The arcade game tests each carry their own copy of two routines. One reaches a game's column in the arcade list from the main menu. The other answers a title or result page by waiting until it takes keys and then pressing fire. Some also repeat the logic for holding a key. These copies have started to drift, for example in their wait messages and in the number of right presses. Each should be written once in the shared test harness so that every test steps through the menus the same way.

In the maze-chase setup, after typing the code, the test chooses entry 3, waits for selectedIndex 9 and presses right once, assuming that lands on its game. The DigPump rules test does the same but presses right twice, and the formation shooter rules test doesn't press at all. Four of the tests also have their own answer() that waits for cursorY2 above 15 and presses fire. The maze and golf copies say "keys to count", while the others say "a page that takes keys". startArcade in Harness already has the column loop, which keys on GameData.column. I'll split it into toArcadeColumn(mode) plus choose, so the setups can stop at the column without choosing a level. I'll also add Harness.answer() and a hold() that takes a label and a timeout.

The maze test then calls toArcadeColumn(4), which matches its single right press under the 2 << column mapping, and both of its answer() call sites switch to Harness.answer(). The other tests get the same treatment: DigPump uses 8, the shooter uses 2, and DigPumpTest.hold callers move to Harness.hold. The existing tests passing unchanged is the check that the refactor is behaviour-neutral.